When a builder is detached from its device, it still gets mouse events. It keeps reacting to clicks it should no longer hear. If it is attached again, each click can reach it twice. A detached builder should ignore the device completely, and after reattaching it should handle each click exactly once.

In ObjectBuilder, detacheFromDevice clears the device field before it tells the device through detachBuilder. That ordering stops a callback from looping. However, the builder is never removed as a mouse listener from the component it registered with in attachToDevice. So after detaching, clicks still reach it. Attaching again probably registers it a second time, which would deliver each click twice. The fix is to remove the MouseListener from the old device, held in aux, when it is a Component, and to do this before calling detachBuilder. ExtendedObjectBuilder also adds itself as a MouseMotionListener, so it needs its own detacheFromDevice that removes that listener before delegating to super. Otherwise drags would leak in the same way.

I am going with symmetric removal rather than guarding each handler with a null check on device. That way the component does not accumulate stale listeners. Devices that are not Components are skipped. The test should pin down two things: after device.detachBuilder, a click records nothing on the probe, and after attachToDevice, a single click is recorded exactly once.